The export settings screen calls its string, file, regex, toast and USB-storage helpers through short, unclear names such as c0_2.e, l_2.i, w_2.a, ToastUtils.y and a_2.d(). It also uses partition and volume types that do not match the USB mass-storage library the rest of the USB code is moving to. The code is hard to read and will not line up with the shared USB downloader's types. This screen should use the libraries' normal, documented APIs, with exactly the same behaviour: the same checks, the same toasts and the same partition reads.

Today this activity leans on helpers whose names say nothing. c0_2.e guards the card and equipment codes, the email field, the download URLs and the last email. w_2.a validates the email address. l_2.i prepares the "fileCache" directory under the cache dir. ToastUtils.y shows every message. On the USB side, the field called fileSystem is typed as com.github.mjdev.libaums.a_2. Its partitions come from a method named d(), and they are read as StoragePartition and StorageFileSystem. In loadUsbStorageInfo the element even needs a cast to StoragePartition, which suggests d() hands back an untyped list. None of this tells a reader what is being checked or called.

The need is mostly one of consistency. The shared UsbDownloader is being moved to the real libaums types: findStorageDevice and requestPermissions now deal in UsbMassStorageDevice, and the device is matched through getUsbDevice. Once that happens, this activity's field type and its calls on the result of findStorageDevice have to follow, or it will not compile. The sibling download and pattern screens are getting the same treatment, so I want all three to read alike. My plan is to import StringUtils, FileUtils and RegexUtils from utilcode, and UsbMassStorageDevice, FileSystem and Partition from libaums. I will drop the StorageFileSystem and StoragePartition imports.

I am going for a straight one-to-one rename rather than anything more ambitious. The code offers some tempting targets. The two download handlers repeat identical URL and suffix validation. The field named fileSystem actually holds a device, not a file system. I could fold the duplicate validation into a helper or rename the field, but either would widen the change and blur the review. So I keep the field name and change only its type, and I leave the validation blocks where they are with their Chinese messages untouched. Each call maps to its readable counterpart: c0_2.e becomes StringUtils.isEmpty, w_2.a becomes RegexUtils.isEmail, l_2.i becomes FileUtils.createOrExistsDir, ToastUtils.y becomes showShort, and d() becomes getPartitions.

Some details need care. The comments in initData, in the last-email click case and on showLastEmail all mention "the c0_2.e check" by name, so they must be reworded to match or they will go stale. The initData condition has to stay an AND: the screen finishes only when both codes are empty, and that is what its comment documents. In loadUsbStorageInfo, getPartitions should return a typed list of Partition, which lets the cast go away. Both partition reads still take only index 0. The one in the download callback keeps its null and size guard, and the one in loadUsbStorageInfo still relies on the surrounding try. I also need to confirm that StringUtils.isEmpty treats null and "" the way the old check did. It probably does not trim whitespace, so a blank-but-spaced email would still reach the regex check, as it presumably did before.

Beyond this file, UsbDownloader must expose UsbMassStorageDevice for the new calls to compile. The other activities that imported the old utilcode names need the same swap. The rest of the project's use of these old helper names still needs a look before the old names can be dropped.

For verification, I would pin down a few behaviours. initData should finish with the error toast only when both extras are missing, and should carry on when just one is present. The email button should stop on an empty field and on a malformed address, each with its own message. Both download handlers should reject a null URL, a URL with no dot, and a URL ending in a dot. With a drive attached, the capacity and free-space line should still come from the first partition after a successful write.